When a home slide links to a web page, tapping it opens the browser but does not show the linked page. The browser should open directly at the slide's URL, so that slide links actually take users to the intended content.

Right now openInBrowser builds its intent with Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_BROWSER) and then sets the slide's Uri as its data. That produces an ACTION_MAIN intent. Browsers treat ACTION_MAIN as a plain launch and ignore the data, so the user probably lands on the browser's start page instead of the link. The data has to ride on an ACTION_VIEW intent for a browser to load it.

I still want the browser-category selection, so I make the main intent a new ACTION_VIEW intent and pass the makeMainSelectorActivity result to setSelector. Android resolves the target through the selector and delivers the VIEW intent with the data. I don't use a bare ACTION_VIEW, because that could let any app that claims the URL scheme handle it rather than a browser. The existing try around startActivity, which records the failure, still covers the case where no browser is installed. A test should check that the intent sent has ACTION_VIEW, the slide URL as data, and a selector with ACTION_MAIN and CATEGORY_APP_BROWSER.